The action click listener no longer builds. It still refers to a dialog holder class, a message helper, a file-selection field on the shared app state, a view-count value on the row renderer, and a `.value` accessor on a field's selected files. None of these match what those types currently declare. The file needs to compile again against the real names and accessors so that three behaviours keep working: the file-limit check, clearing a hidden field's files in edit mode, and removing trailing question views. Nothing users see should change.

Today the listener does three jobs. For a file-picking action it reads the field's selected files through `selectedFile.value`. It counts them, treating null as zero, and compares the count with `maxValue`, which defaults to 2. Under the limit, it sets `refId` only if it is still empty and then publishes the field on `AppState.fileSelectionField`. Otherwise it shows a "maximum files allowed" message through `showMessage`. In edit mode it clears a hidden field's files by assigning null to `.value`. It also removes three or four trailing views from the parent, at indices counted back from `RowRenderer.viewCount`. None of these references resolve any more. `AppState` exposes `selectedField`, not `fileSelectionField`. The dialog holder import points at a class the other code does not use. The message helper the Java observer calls is `c_2.E0(root, message)`. The renderer's count is now `childCount`, beside names like `pendingQuestions` and `handleQuestion`.

The smallest fix is to point each reference at what exists and leave the surrounding logic alone. I'll alias `androidx.appcompat.app.AlertDialog` as `ButtonHolder` and `com.bumptech.glide.c_2.E0` as `showMessage`, so the call sites stay readable. It is unclear why the helper carries such a name, and renaming it is outside this fix. `selectedFile` is read with `get()` and cleared with `set(null)`, so it is probably an observable field rather than LiveData. Its value seems to be untyped, so I cast it to `List<*>?` to get `.size`. The null check still maps a missing list to a count of zero. The listener publishes to `AppState.selectedField`, which is probably what the picker side already observes. That still needs a look.

The index arithmetic has a subtle edge. The comment says earlier removals never shift later ones, and that a count of 10 removes 9, 8 and 7. That holds only if `RowRenderer.childCount` is a stored snapshot and not the parent's live child count. If it were live, each subtraction would drift after every removal and skip views. I need to confirm that `childCount` behaves the way `viewCount` did before swapping it in. The branch on `pendingQuestions.size == 2` and the four-view path stay the same.

Tests should pin down four things. A file tap is accepted when the count is below `maxValue` and rejected at the limit, with 2 as the default. `refId` keeps the first action id. Edit mode nulls the hidden field's files. With a known `childCount`, the right three or four trailing views are removed.